The test comments carry internal journey codes like "J15", "J16", "J29" and "J38". Readers without the numbering scheme cannot interpret them. The comments should describe the behaviour in plain words so the tests can be read on their own.

The class Javadoc on ResourceDetailsTest opens with "J15 a source's details, J16 cancelling it there, J29 choosing a driver among the applicants". The inline comment before details.onClickDistance(null) is prefixed "J38 route mode". These codes look like references to some external numbered list of user journeys. Without that list they mean nothing. They also go stale if the numbering changes, and the prose after each code already says what is being tested. So I drop the codes and keep the descriptions, capitalising the first word of the Javadoc.

Renumbering or linking to a document would keep the dependency on an outside list, so plain prose is the better choice. Nothing about test behaviour changes. The assertions on "广州塔", "1500", the MapActivity intent and startLat stay exactly as they are. The same codes probably appear in sibling test files built on TradeTestBase, and those need a look so the cleanup is consistent. No new test is needed because only comments change.